The Hilt base activities do not inject their fields inline. The tone-changer screen registers a context-available listener that is built from the activity and a bare number (15), and it passes the injection off to a shared listener class. Other screens do the same with other numbers and other listener types. This obscures what gets injected and where. Each generated base activity should perform its own field injection when the context becomes available, with no numeric dispatch through a helper. It should still inject exactly once.

Right now the constructor of Hilt_ToolToneChangerActivity registers `new ContextAvailableListener(this, 15)`. The number probably selects which activity's injection routine runs. I can't tell from here what that listener does for code 15, so I need to check it before I assume anything. Sibling base classes use differently named listener classes (ContextListener, InjectOnContextAvailableListener) with their own codes. This indirection hides which fields get set.

My plan is to register a lambda that calls a new `inject()` on the class itself. The alternative is to keep the listener class and fix the codes, but the shared switch would still be fragile. Each subclass already knows its concrete type. `inject()` sets the `injected` flag before it does any work, so a second callback is a no-op. It casts `this` to ToolToneChangerActivity and pulls the singleton component via `((ViewModelComponent) generatedComponent()).singletonComponent`. From that component it assigns `sharePrefs` from `providerZero` and `eventTracker` from `providerSeven`. I still need to confirm that both fields on the activity are assignable, and that the `injected` field exists in this class. The same pattern goes into the bubble, AI chat category, travel history, role selection and bot assistant bases. The bot assistant base only sets `sharePrefs`.

Tests should pin down that both fields are non-null after the context becomes available. They should also check that firing the callback twice leaves the injected instances the same. Once the old listener import is gone, I should check whether the listener classes have any remaining users.